The add-device click handler (app.ui2.SwitchLambda, tag 9) reads the device list off DeviceMangerUiState under the name `devices`. The state class only exposes it as `list`, so that read does not resolve. The click path needs the list under that name, with no change to the state's shape.

DeviceMangerUiState is a data class whose constructor carries the device list as `list`, alongside the permission flag, product doc, the isNotFirst flag, `item`, `map` and `current`. It also has a companion object with a mask-based copy helper that mirrors the generated copy's defaults. The tag 9 branch of app.ui2.SwitchLambda asks for `devices`, and nothing answers to that name. Renaming the constructor parameter would break every existing caller that passes or reads `list`, and it would also shift the copy helper's expectations.

So I am adding a read-only computed property `devices` that just returns `list`. It lives in the class body, so it stays out of equals, hashCode, toString, componentN and copy, and the data class's behaviour is unchanged. This is the same approach being taken for RechargePackage.iosProductId and VJoyMainModel.layoutType. A test should check that `devices` is the same instance as `list`, including for the empty default and after a copy with a new list.